StandardCmdHelper now lives in the shared v3 command package, com.melrelix.ble.v3.cmd, and no longer under the combine module's v3 package. This NanoLink-related class still imports it from the old location, so it will not compile. Point it at the new location so the build works again.

This class imports StandardCmdHelper from com.melrelix.ble.combine.v3.cmd. The helper has moved to com.melrelix.ble.v3.cmd, alongside related types such as DhVersionInfo, which now lives in com.melrelix.ble.v3.bean. The old import therefore no longer resolves. Changing the import is the smallest fix, and the other callers are being pointed at the same package. I don't want a re-export or wrapper left behind in the combine package. It would keep two paths alive, and the move is supposed to leave one place to find the helper.

The other imports here stay where they are: ZipUtil, BaseCmdOperateNanoLink, BaseNanoLinkFileUploadManager, BaseCmdEntitySender and the mwc03 types are not part of this move. The class's calls to StandardCmdHelper probably need no change, but I still need to check that the moved class kept the same method names and signatures. A clean compile of this module and of the others that use the helper is the real test. After that, a quick run of the command-building paths would confirm the behaviour has not changed.